SceneMultiSubDeviceFragment no longer compiles. It imports BasePresenter2 from a package that the app has stopped using. It also sets and reads a `loading` property on SceneRelatedBean that the bean no longer exposes under that name. The fragment needs to build against the shared presenter base and the bean's current loading flag. The per-row spinner must keep working while a scene binding is polled.

The fragment extends BaseFragment<BasePresenter2<*>> but pulls BasePresenter2 from app.lib.core.base.mvp. Many contracts and fragments across the app are moving to one home, app.core.common.base.mvp.BasePresenter2, and this file has to point there as well. Because the class only uses the type as a generic bound, swapping the import should be enough, with no other code edits. One contract still needs a look: the search contract uses app.core.base.BasePresenter2 and app.core.base.BaseView, a different package. I should check whether that one is intended before assuming everything is unified.

The second break is in showItemLoading. It marks the row with it.loading = true, then polls the binding result every 2 seconds, up to 5 times. It clears the flag on a match, on error, or on completion when the flag is still set. The bean's flag now reads as isLoading from Kotlin, probably because it is a Java boolean getter/setter pair. I'll rename every read and write and keep the logic exactly as it is. That includes the completion branch, which redraws only when the flag is still true, so rows already cleared by a match aren't redrawn twice. A test should check that the flag goes true, then false in all three outcomes, and that updateEntityList isn't called again on completion after a match.